The confirmation dialog for copy, move and delete reuses one boolean local for two meanings. It first records whether the operation should look at the destination or the source. It is then overwritten with the result of the document-support check, and a second final copy exists only so the click listener can capture it. This is confusing to read and easy to get wrong. The dialog should behave exactly as it does now, with the logic stated plainly.

Right now `documentSupported` starts as true and is set to false for the delete case (fileOp 3). At that point it really means "check the destination". A few lines later it is reassigned to either `FileUtils.isDocumentPathSupported(destPath)` or `FileUtils.isDocumentPathSupported(path)`. Because a reassigned local can't be captured by the anonymous click listener, a `documentSupported_` copy is made just for the listener. The name says "supported" before any support check has run, and the trailing-underscore copy is noise.

I'll give the first meaning its own variable, `checkDestination`, set in the switch. Then I'll declare `documentSupported` once as a final local computed from it. The listener can capture it directly, so the copy and its comment go away. I considered keeping one variable and just renaming it, but the double assignment would still force the extra final copy, so two distinct variables is cleaner.

Behaviour must not change. Copy and move still test `destPath`. Delete still tests `path`. The existing null check on `destPath` for non-delete ops stays ahead of the support check. The listener still calls `transferAfterSdAccess()` only when `documentSupported` and `needsDocumentTreeAccess()` are both true, and `startTransferService()` otherwise. A test should pin down which path is checked for each fileOp value, and that an invalid op still throws.